The main activity's calls into EventBus, ImmersionBar, the screen-size utility and the permission-settings dialog builder use short single-letter method names (EventBus.c().m(this), ImmersionBar.t0(this).c(true).R(true).g(true).J(), r.c(), a builder chain of .f/.d/.c/.b/.e/.a/.c). Nobody can tell from reading them what they do, and they are hard to check against the libraries' documentation. The activity should call each library through its named public methods, with no change to how it behaves. That means event registration, status-bar setup, the update-dialog size and the permission prompt all work exactly as they do now.

Today this activity registers itself on the event bus with EventBus.c().m(this), unregisters in onDestroy with EventBus.c().o(this), and posts the "refreshDocumentWeb" event with EventBus.c().i(...). It sizes the update dialog from r.c() * 0.8, imported as com.blankj.utilcode.util.r. It sets up the status bar with ImmersionBar.t0(this) followed by four single-letter calls. When the user has ticked "don't ask again", it builds the AppSettingsDialog through a chain of letters. All of these names are unclear, so the only way to confirm intent is to work backward from context.

The context is enough to pin each call down. The comment in the dialog method says the width is 0.8 of the screen, so r.c() has to be the screen-width call, and I'll use ScreenUtils.getScreenWidth(). The register/unregister pair sits in setup and onDestroy, and the post carries an Event object, so those become EventBus.getDefault().register, unregister and post. The AppSettingsDialog chain takes, in order, a title string, a rationale string, a positive-button label, a negative-button label, a request code, then a build and a show. That maps onto setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show.

The ImmersionBar chain is the one I need to get exactly right, because a wrong mapping would quietly change status-bar behaviour rather than fail to compile. I'm rewriting it as with, autoDarkModeEnable(true), keyboardEnable(true), autoStatusBarDarkModeEnable(true) and init. I'll use the same mapping for the identical chain in HomeFragment's initImmersionBar. The two trade-account dialogs use a similar chain built from g.u0(this), a colour call and R(true), and for those R again becomes keyboardEnable. Keeping the mapping consistent across those places avoids one screen drifting from another.

I could leave the letters and add comments beside each call, but comments can go stale and still give the compiler nothing to check against the library's real API. Named calls are the only option that makes a misread visible at build time. The same kind of cleanup has to happen wherever these libraries are used. HomeFragment registers and posts events, the download service posts DownloadEvent progress, and the account dialogs use the screen-height call, with TransAccDialog also using java8 stream helpers. All of these move together so the project ends up with one naming style. Other call sites in the project probably need the same look.

Several details must stay exactly as they are. The request codes stay 20223 and 20225, chosen by perMissionType == 2. The rationale string still switches between the read and camera permission texts. The dialog height stays 1.5 times the width, cast to int. The immersion setup is still skipped when the current fragment is ReportFragment or DocumentFragment. The refresh post stays behind the isFastClick guard, and the tab switch to mFragment2 stays in place. Registration still happens after checkStoragePermission(1) and before the user-info early return, so an empty USER_INFO still leaves the activity registered. That keeps the unregister in onDestroy balanced.

To test this, I want to confirm four things. Tapping the documentary tab while DocumentFragment is showing delivers exactly one "refreshDocumentWeb" event to its subscriber. After the activity is destroyed, the activity no longer receives events. The update dialog comes out at 0.8 of the screen width with a 1.5 aspect. The "don't ask again" path opens the settings dialog with the prompt title, the right rationale, both button labels and the matching request code in onActivityResult. A quick visual check of status-bar colour and keyboard handling on the home screen would confirm the immersion mapping.